The calendar-login tests start their activities through a launch helper kept inside the calendarlogin test package, while the shared host test support sits in com.tencent.calendar.host. These tests should open screens the same way other host-process tests do, so activity start-up stays consistent across modules.

Right now PrivacyConsentTest calls launch(GuestGuideActivity::class.java), which resolves without an import to a helper in the calendarlogin test package. GuestGuideTest, SplashTest, the login tests and the WeChat tests do the same, and PrivacyDialogTest, which lives in another package, imports com.tencent.wemeet.module.calendarlogin.launch explicitly. Every one of these classes is already tagged with the AppProcess category from com.tencent.calendar.host, so start-up belongs with that shared host support and not with one module's copy.

I will give com.tencent.calendar.host a top-level startScreen with the same shape as launch: a class argument plus an optional Intent, because VerCodeCheckingTest passes extras for area, phone and from. Each test then imports startScreen, and PrivacyDialogTest swaps its import. The local launch can probably go once nothing references it, but that still needs a look. A test should pin down that startScreen hands back a created activity whose views, such as guideModelView and privacyProtocolView, can be found, and that a supplied intent's extras reach the activity.